The like-button restart test depends on what earlier tests leave behind. The likes playlist and its database carry over from a previous test, whose database is already closed by the time this test runs, so a tap cannot reliably like the music. The test should run against a fresh database and likes playlist of its own.

Right now LikeButtonRestartTest inherits start() from StartedActivity unchanged. SatunesDatabase and PlaylistRepository keep static instance fields. Under Robolectric a previous test can leave those singletons pointing at a database it has already closed, so the likes playlist this test relies on probably belongs to a dead database, and tapping the restarted like button cannot record the like. Because the test is trying to show that the restarted button likes the music, stale state makes the result depend on test order.

I am overriding start() under @Before so that it sets SatunesDatabase.instance and PlaylistRepository.instance to null and then calls super.start(). That way the database and the repository are created again for this test. I want this reset local to the test that needs it, and I would rather not change the base class's lifecycle for every subclass. This assumes both fields can be assigned from the test, which still needs a check. It also assumes super.start() rebuilds both singletons lazily. The test itself stays the same: after a tap, Bravo is liked.